When a customer taps "yes" on the close-order dialog that says some offers are almost reached, they should be taken to the offer list showing exactly those offers. That tap behaviour is currently an inline callback in the bottom sheet, and the existing standalone action for it shows stacking ten-second snackbars instead. I want a single, reusable, testable action that opens the offer list.

Right now the dialog's btnYes is an inline lambda. It launches on the fragment's lifecycleScope with dumpsterExceptionHandler and passes the flow from presenter.loadOfferDescriptionPresentationFromOfferList(offersAlmostThere) to collectOfferDescriptions. A separate OffersAlmostThereAction class already exists as a `() -> Unit`, but it does not fit this call site. It takes List<FilterOfferPromotion>, not the offers list the dialog holds, which is probably List<Offer>. It also shows a new snackbar for every emission, with a hard-coded title and a force-unwrapped fragment, so several emissions stack several notifications.

I'd rather fix the class than keep the lambda. I change its parameter to List<Offer>, make its collector CheckHasOffersFlowCollector(view) so that each emitted list opens the offer list, and pass OffersAlmostThereAction(this, offersAlmostThere) as btnYes. The action reads view.weakFragment and view.presenter, so the presenter's visibility still needs a look. If the fragment is already gone, the launch is skipped. A test should check that nothing happens after the fragment is gone, that each emission opens the offer list with those offers, and that no snackbar appears.